The start screen still calls Gson, Timber and EventBus through short, unclear method names (for example `Gson().c(...)`, `Timber.Forest.a(...)`, `EventBus.b().e/j/l`) instead of their public APIs. Other parts of the app are already moving to the standard calls, so this screen is inconsistent and hard to read. These calls probably won't build against the library versions the project uses. The screen should keep its behaviour: parse the in-app offers from remote config, log at debug level, detect recreation, and register with the event bus while visible and unregister when stopped.

Today `onCreate` reads the `iap_offer_remote_config_multiple_sub` string from remote config and parses it with `new Gson().c(InAppOffers.class, remoteConfigOffers)`. It takes the class first and the JSON second, and stores the result in `AppData.inAppOffers`. The recreation check and `onSaveInstanceState` log through `Timber.Forest.a`. `onStart` and `onStop` guard event bus subscription with `EventBus.b().e(this)`, then call `j` to subscribe or `l` to unsubscribe. These names are unclear and don't match the documented library surface. The same cleanup is happening elsewhere: the application class, the CRM action handler, the feeds fragment and the string utilities all use `Timber.Forest.d`, `EventBus.getDefault()`, `isRegistered`/`register`/`unregister`/`post` and `Gson.fromJson`. This screen should match them.

The Gson call is the part that needs care. `fromJson` takes the JSON string first and the target class second, so I swap the arguments instead of only renaming the method. An empty or missing remote value probably makes `fromJson` return null, and that null would be stored in `AppData.inAppOffers` as it is now. Malformed JSON throws, and the existing `catch (Exception e)` already handles that, so the previous value is kept. For logging I pick `d` because the surrounding files move these messages to the debug level. For the event bus I use `getDefault()`, and I keep the `isRegistered` guard so a repeated `onStart` doesn't register twice. Other odd references in this file, such as `com.google.android.datatransport.runtime.a_2` and `com.google.firebase.heartbeatinfo.c.d()`, are unclear too. They still need a look, but I leave them alone here to keep the change narrow.

A test should check three things. The offers JSON from remote config ends up parsed in `AppData.inAppOffers`. The activity is registered on the default bus after `onStart` and unregistered after `onStop`. A recreated activity still reads `is_activity_recreated` from the saved bundle.